The drag handler that several lists share for swipe-reorder and snapping is written against short, unclear type and method names: single-letter methods on the pointer change and state holders, and nonstandard classes for Unit, the function interfaces and the float ref. It should instead use the standard Kotlin and Compose types that the rest of the UI code is moving to: pointer input changes, offsets, mutable float, int and general state, and snapshot lists. Drag behaviour must stay exactly the same. Readable types matter because the reorder thresholds and callbacks are hard to check or change safely without them.

This handler implements a two-argument function interface and branches on `variant`. Variants 0 and the default take a pointer change and a float delta. They consume the change, accumulate the delta in `FloatRef` holders, and in the default case clamp and snap to 0.5, ticking through `TrackMenuUtils.vibrateTick()` only when the previous value in `player` was at least 0.04 away from the centre. Variants 1 to 3 take a pointer change and an offset. They add the offset's component to a float state and, once that value passes half of an int item height, move the dragged item one slot down or up, then shift the offset back by one item height. Variant 1 goes through `ArtistModeScreen.setSliderValue`, variant 2 through `ProfileComponents.setDragOffset`, and variant 3 through `LibraryEditScreens.setFloatValue`.

Every type being replaced here has an unclear name. The pointer change is `v0.q_2` with a method `a()`. Offsets are `i0.c_2`, read through a field `.a`. Float state is `Q.c0_2` and int state is `Q.d0_2`, both read with `h()`. General state is `Q.Y_2`, the list is `a0.u_2`, and Unit, Function1/2 and FloatRef come from `M6`, `b7` and `c7`. Used this way, `change.a()` hides that the change is being consumed, and `animatable.h()` against `itemHeight.h()` hides that a float is being compared with an int. The neighbouring classes (`SliderStateUpdater`, `StateTask2`, `MapScreen`) are moving to `PointerInputChange`, `Offset`, `MutableFloatState`, `MutableIntState`, `MutableState`, `SnapshotStateList`, `kotlin.Unit` and `kotlin.jvm.functions`. This handler is constructed and invoked alongside them, so it has to speak the same types.

The mapping is mechanical. `a()` becomes `consume()`. `h()` becomes `getFloatValue()` on float state and `getIntValue()` on int state. `FloatRef` becomes `Ref.FloatRef`. For the offset, I keep the existing helper `i0.c_2.f` instead of rewriting it to a direct Offset accessor. I feed it `i0.c_2.unbox(offset)`, matching how `SliderStateUpdater` now unboxes the packed long. That keeps the exact component extraction the reorder maths relies on. I could call an Offset getter directly, but if I picked the wrong axis every list would break silently. I still need to confirm that `unbox` exists on `i0.c_2` and returns the same packed value that `.a` held. `c7.Intrinsics` and `g9.d_2.l` stay as they are, since nothing here needs them renamed.

The edge cases to preserve: an item missing from the list (index -1) moves only the offset and triggers no reorder. The last item never moves down, and the first never moves up. Variant 2 calls `onReorder` even when the neighbour is the dragged item and nothing moves. Variant 3 mutates `items` in place and invokes no callback. Its key search leaves `n` at -1 when there is no match. In variants 1 and 3, `getIntValue() / 2.0f` still promotes to float, so the arithmetic is unchanged. The `Function2` import ends up listed twice. Java tolerates identical single-type imports, but I should probably tidy that.

Beyond this class, the callers that build `SwipeReorderHandler` have to pass the new state types. Since the casts change from `Q.c0_2` to `MutableFloatState` and so on, a mismatch would show up as a ClassCastException at drag time, not at compile time. Those call sites still need a look, as do `ArtistModeScreen.setSliderValue`, `ProfileComponents.setDragOffset` and `LibraryEditScreens.setFloatValue`, which must accept `MutableFloatState`.

A test should drive each variant with a real `PointerInputChange` and `Offset` and check that the change is consumed. With an item height of 80, an offset of 50 should move the item down one slot and leave the offset at -30, and the upward mirror should behave the same way. It should also check the no-op at list boundaries, the unconditional `onReorder` in variant 2, the callback-free in-place move in variant 3, and the single vibration tick on entering the 0.5 snap.